In the ebook list, when a book's update time can't be parsed, the row shows the raw date string but keeps whatever date colour and favourite/download status icons were left from the row it was recycled from. Rows can then show a highlighted date or status badges that belong to a different book. Such rows should look neutral: plain date colour and blank status icons.

In ShweEbookListViewAdapter, each of the three places that bind a book row parses the update date inside a try block. The successful path sets the date text and, probably depending on the parsed date, a text colour and the favourite and download status images. The ParseException handler only sets txtPublishDate's text to the raw getUpdateDateTime() value. Because ListView recycles row views, which the adapter reuses through the view holder, the colour and the two status ImageViews keep whatever the previous occupant of that view set. That is the source of the stale badges and tinting. Doing the reset only on the failure path is enough, since the success path presumably assigns these properties itself. That is worth a quick check when I make the change.

The fix is to make each catch block fully reset the row state. It sets the text colour to the neutral grey #607d8b and sets both imvBookFavouriteStatus and imvBookDownloadStatus to R.drawable.icn_book_status_blank, alongside the raw date text. I could pull this into a helper, but the three blocks already duplicate their bodies, so I keep the same inline style to keep the change small. A test should bind a row with a valid, highlighted date, then rebind the same view with an unparseable date. It should assert that the colour is the neutral grey and both icons are blank, and check all three binding branches.